The navigation use-case factories, including the one for the BelreRio signing screen, are typed against two unclear single-letter types imported from packages named bx and zu. Readers cannot tell what those types mean, and the factories don't line up with the standard injection interfaces. The factories should be expressed in terms of the standard provider and factory types. Their behaviour must stay exactly the same.

Today OpenBelreRioSigningScreenUseCaseImpl_Factory implements zu.d_2 of the use case. It holds its BelreRioSigningNavigator supplier as a bx.a_2 field, and it takes that same type in both the constructor and the static create method. The class comment says each get() fetches the navigator again and builds a new use case. The names a_2 and d_2 are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. I'll switch the imports and all four type references to those standard types. The field name, the parameter names and the construction logic stay as they are. I'm leaving the misleading field name belreRioSigningFeatureProvider alone, because renaming it is out of scope here. The class comment already explains it.

The same swap has to happen across the sibling factories in this navigation package: ZenbeVex, GarnoZo, BondList, NavigateUp, ZenriLio, VelbeLio, InvestmentList, and probably others. Otherwise callers end up mixing the two type families. I still need to check every caller of create() and make sure it now passes a javax.inject.Provider rather than the old bx type. I also need to look at whether bx.a_2 and zu.d_2 still have other users. A test should confirm two things: the factory is assignable to Factory, and each get() calls the provider once and returns a fresh instance.